Several parameter names in the WebService interface don't describe what they carry. addSyncaContact calls its argument phoneNumber, yet it takes an email or a phone. editContactInfoInAccount calls its argument newValue, yet it is the id of the item being edited. Callers get misled about what to pass. The names should match what the values really are.

In the WebService interface, addSyncaContact declares its third argument as phoneNumber. The Api implementation names the same argument hashedEmailOrPhone and forwards it to apiInterface.addSyncaContact, so it is plainly not limited to phones. I'm renaming it to emailOrPhone in both places. I'm leaving "hashed" out of the name because this code doesn't show any hashing happening, and a wrong promise in a name is exactly what I'm trying to remove.

editContactInfoInAccount declares newValue in the interface, but the implementation passes that value as the id argument to apiInterface.editContactInfoInAccount. Both sides should say itemId. Since only names change, Java call sites keep working, and nothing should behave differently.

While I'm in Api, I'll also align dispatch's names (clientId, platformValue) and the company_id/group_id order in addCompanyToGroup and deleteCompanyFromGroup. Those interface declarations still need a look. For addCompanyToGroup and deleteCompanyFromGroup, I also need to check whether apiInterface and the existing callers pass company_id before group_id, because a swap there changes which value lands where. A test that checks each argument reaches the matching apiInterface slot would pin that down.